The hotel order success screen builds its share text and image URL by pulling entries out of the share-message result and casting each one to the message type by hand. The list is already typed, so these casts are redundant noise. They force an extra import and make the nested dialog code harder to read. The same redundant casts appear elsewhere, for example in the hotel payment and dinner city screens. The goal is cleaner, equivalent code with identical sharing behaviour: the same text, suffix, chooser title and image handling.

In the share handler, when there is exactly one message it builds an ACTION_SEND text/plain intent. It takes the message from the first result entry and appends " wap.travel.example/sl.apk". When there are several, it fills a String array with each message plus the same suffix for a dialog. In the dialog's click handler it reads the message and imgUrl for the chosen index. Every one of these reads wraps mMsgResult.getResult().get(...) in a cast to ShareMessage. If getResult() on ShareMessgeResult already returns a list typed to ShareMessage, which it probably does given the parallel cleanups, then the casts do nothing. The compiler can resolve .message and .imgUrl directly.

So I drop each cast and access the fields on the get() result. With no casts left, the ShareMessage import is no longer needed and goes too. I am not adding a typed local or a helper. The aim is a mechanical cleanup that keeps the control flow exactly as it is. The iLen branches, the index used, the suffix concatenation and the "1" imgUrl convention for the hotel picture all stay untouched. Before relying on this I need to confirm the getResult() signature. If it were a raw List, removing the casts would break compilation, so the generic type has to be in place first.

Behaviour should not change, so no new test logic is needed beyond a clean build. A quick check of the single-message path and the multi-message dialog path would confirm the same text and image URL reach the intent. The sibling screens get the same treatment where their collections are already generic: yearArr in the pay screen, and citylist and aAdapter in the dinner city list.